The internal warning logger reports the wrong location and a useless class name. The line points inside the logger itself rather than at the caller, and the tag shows a reflection artifact instead of the class passed in. Also, the design-width dp-to-px conversion returns badly truncated sizes.

In showWarning, `Exception().stackTrace[0]` is the frame of showWarning itself, so every log line reports the same spot inside the helper. I need index 1, the caller's frame. The class name is also wrong. `(clazz::class)::simpleName` takes the KClass of the Class object and then a property reference. So it doesn't yield the simple name of the class that was passed in. Plain `clazz.simpleName` gives what the tag "waring-$classname" and the message expect. If showWarning is ever called through an inline wrapper or another helper, index 1 would point at that helper. It's worth checking call sites, but direct calls are probably the norm.

In dpToPxByDesignX, `ScreenUtils.getScreenWidth() / baseDp` is integer division done first. For example, a 1080-wide screen with base 360 gives exactly 3. But a 1000-wide screen gives 2, losing a large fraction. Multiplying first and then dividing keeps precision while staying Int. Overflow isn't a realistic concern at these magnitudes. A test should check that 10.dpToPxByDesignX() with a 1000px width gives 27, not 20.